The My bets tab draws its own hand-made rows (bet text, each part's event and offer, stake and odds) instead of the list item that renders a bet slip journal, so the two drift apart. That item cannot be used from a Compose lazy list today: its item receiver, insets and modifier are typed with placeholder types that do not match Compose's. My bets should show the journal the same way that item does: a row per bet, or the filter's empty text when there are none.

BetSlipJournalContent is a Function3 meant to run as a lazy-list item. At the moment it casts its receiver to ItemScope and stores its modifier field as a ContentState. On every pass it wraps that field in a new ContentState built from ViewUtils2.DEFAULT_FLAGS | 32, and it takes SizeModifiersKt.fillSize as a NodeSpec before calling BetSlipRenderer.render. The renderer, though, takes Compose's WindowInsets and Modifier. When MyBets calls journal.invoke(this, currentComposer, 0) inside a LazyColumn item, the receiver is a LazyItemScope, so the ItemScope cast would probably fail at runtime.

So I am retyping the item against the real Compose types. The receiver becomes LazyItemScope, the stored field becomes WindowInsets, the per-pass wrapper becomes SidedInsets (probably a side-limited WindowInsets built from the flags and the given insets), and modifierHolder becomes a Modifier. The caller can then pass WindowInsets(0). I could keep the hand-written LazyColumn in MyBets and leave the item alone, but then the journal has two renderings, and the BetItemKt.BetItem rows and the filter's empty text would never appear in My bets. The imports need WindowInsets, LazyItemScope and Modifier.

MyBets also changes. It builds one click handler: a BetSlipJournalBet opens its detail, and anything else, such as the empty text's button, opens the bets overview. The per-part event links go away. Tests should pin down two things. First, a clickable row that carries both the event name and the stake opens BetDetail. Second, an account with no bets shows the empty text, and its button navigates to the overview.